The literal setup in the main form builds each two-word color constant in three steps. It declares a scratch int array with a descriptive name, assigns the low word, then passes the array to IntNum.make. This happens eight times for the text and background colors of the next, previous, setwallpaper and save buttons. It is noisy, and the high word is never written, so the reader has to know that Java zero-fills arrays to see that it is zero. I want each of these literals to read as a single line that states both words. The resulting values must not change.

Today, in the static literal setup of `main`, every two-word color constant is built the same way. The code allocates `new int[2]` into a local such as `nextTextColor` or `saveBackground`, stores a negative value in element 0, and passes the array to `IntNum.make`. That produces Lit129, Lit128, Lit110, Lit108, Lit88, Lit87, Lit75 and Lit70. Element 1 is never assigned, so it relies on Java's zero default. The comment already in the block says a two-word IntNum with a zero high word keeps the value non-negative. For example, -16777216 in the low word gives 4278190080. So the zero in the second word matters, yet nothing in the code ever states it.

The need is readability and making that intent explicit. Each constant takes three lines plus a throwaway local that is used exactly once. The locals' names suggest they mean something, but they are only scratch space.

I'll replace each one with an array-initializer expression that lists both words, like `new int[] {-16777216, 0}`, passed straight to `IntNum.make`. The code itself suggests two other routes. One is to keep the locals and add an explicit `[1] = 0`. That makes the zero visible but adds more lines, so it misses the point. The other is to call `IntNum.make` with a long, or to use a single-int overload with the unsigned value. I don't want that. The values exceed int range, and I'd have to check what `IntNum.make` overloads exist and how each treats the sign. The array form keeps exactly the call the code makes now, so behavior is unchanged by construction. Only the source shape differs.

The edge cases are about keeping values byte-for-byte. Element order must stay low word first, so the negative value goes at index 0 and the 0 at index 1. The four distinct low words must stay with their slots: -16777216 for the next/previous text colors, -752304 for their backgrounds, -12303292 for the setwallpaper/save text colors, and -16730973 for their backgrounds. The explanatory comments carry the decimal arithmetic, such as "-752304 gives 4294967296 - 752304 = 4294214992". They should stay next to the lines they describe. The general comment about the zero high word now matches what the code literally shows.

Nothing else should need changing. The scratch locals are confined to this block and vanish with it. The surrounding literals, such as `Lit109 = IntNum.make(20)`, `Lit72 = IntNum.make(16)` and the symbol and FString assignments, stay as they are. I should still check whether other two-word literals elsewhere in the file use the same pattern. The comment says the other two-word literals "follow the same rule", so converting them too would keep things consistent. Even so, only these eight are in scope here.

For testing, the key property is that each rewritten constant equals its old value. A test should check that Lit129 and Lit110 equal 4278190080, and Lit128 and Lit108 equal 4294214992. It should check that Lit88 and Lit75 equal 4282664004, and Lit87 and Lit70 equal 4278236323. Each should also be non-negative. Those decimal figures come from the existing comments, so asserting them ties the comments and the code together. Beyond that, the screen should still render the buttons with the same text and background colors.